When a login fails, HTTPLogin hands back bare numeric result codes for three cases: a missing login or user service, a request with no credentials, and a temporary login that cannot be found. Readers can't tell what each number means, and the codes can drift from what the result class defines. HTTPLogin should use the result class's named codes instead.

Right now HTTPLogin builds its failure results from raw literals: 120 when either the "LoginService" or "UserService" lookup through container.find returns null, 40 when the username is null, and 130 when loginService.findLogin(password) finds nothing for the "login" username path. Anyone reading the code has to know from somewhere else what those numbers mean. If LoginResult's own definitions ever change, these call sites would quietly return stale codes.

LoginResult probably already defines NO_SERVICE, NO_CREDENTIALS and LOGIN_NOT_FOUND, because I'm not touching any other file. I still need to check that their values are exactly 120, 40 and 130, so that callers comparing against the numbers see no change in behaviour. I'll keep the Integer.valueOf wrapping, since the constructor takes an Integer here, and leave the control flow alone. A test should pin down that each failure path (no service, null username, unknown temporary login) returns a result whose code equals the matching LoginResult constant.